The Android app's main application class extends an unclear base type and starts SoLoader through an unclear method name, so it neither builds cleanly against the public libraries nor reads sensibly. It should use proper multidex support and the documented SoLoader startup call.

Right now MainApplication extends h.n.b, and onCreate calls SoLoader.g(this, false). Both names are unclear. Whatever h.n.b is, I want multidex behaviour here, so I'll extend androidx.multidex.MultiDexApplication directly and import it. For SoLoader, the public entry point is init(Context, boolean), and the false argument for native exopackage stays the same. Keeping these odd names would tie the build to whatever happens to resolve them. A class-by-class rename elsewhere wouldn't fix the dependency on the real library API, so switching to the documented types is the cleaner route.

Other things to check: the androidx multidex dependency is probably needed in the Gradle build, with multiDexEnabled on. The other short names here (f, o, t) likely need the same treatment in related files. A test should pin down that the app launches, that SoLoader initializes before React Native loads native libraries, and that classes from secondary dex files still load on older API levels.